The coordinate conversion helpers are named and commented as if they convert between WGS-84 and GCJ-02. The math actually converts between GCJ-02 and BD-09. Anyone reading the map-picking or map-display code is misled about which datum is stored and sent, which invites wrong "fixes." Names and comments should say what the code really does, and coordinate behaviour should stay the same.

In CoordinateConverter, wgs84ToGcj02 does the polar step: z is sqrt(x²+y²) plus 0.00002·sin(y·X_PI), and theta is atan2 plus 0.000003·cos(x·X_PI). gcj02ToWgs84 subtracts 0.0065 and 0.006 before the inverse step. That is the GCJ-02↔BD-09 transform, not WGS-84↔GCJ-02. So when a point comes back from the picker in AddSingleWorkActivity, it is converted to BD-09 and stored in latitude and longitude, even though the comment says WGS-84 to GCJ-02. The display side (toLatLng in the map activities) turns stored BD-09 back into GCJ-02 for an AMap LatLng.

I'll rename the functions to gcj02ToBd09 and bd09ToGcj02 rather than change the math. Changing the math would shift every coordinate sent from now on and break agreement with data already stored, which probably is BD-09. So this is a rename across every call site, with comments and local names (gcj02Location becomes bd09Location) updated to match. The caller list likely goes beyond the activities I've touched, so a project-wide search is needed before the old names disappear. While I'm here I'll tidy related wording. The validateAddInput doc names ValidateUtils.isPhone, and I want it to say isMobile once I confirm the body calls that. I'll also rename the catch variable e1 to e. A test should pin down that gcj02ToBd09 returns {lat, lng} in that order and that bd09ToGcj02 roughly round-trips it.